The Lykke quick guide screen's view model marks its constructor with an annotation that Dagger/Hilt does not recognise. As a result, Hilt cannot build the view model even though the class is a @HiltViewModel. I want Hilt to construct it and supply the Application itself, with no hand-written factory.

QuickGuideLykkeViewModel is annotated @HiltViewModel, and its KDoc says Hilt builds it and passes in the Application. Its constructor, however, carries @InjectConstructor from an `injection` package. That annotation is unclear, and Hilt's processor does not treat it as an injectable constructor. A @HiltViewModel needs exactly one constructor annotated with javax.inject.Inject. I will import javax.inject.Inject and use @Inject on the constructor. The signature stays the same: an Application passed to QuickGuidePageGroupViewModel.

I could write a manual factory, the way the Lennox and Moon screens do, but that goes against the KDoc and the point of @HiltViewModel. The same unclear markers show up elsewhere in the project: @r6.a_2 on constructors, r6.c_2 providers in the generated factories, and a stray `inject.Inject` import. Those places probably need the same switch to javax.inject so the whole graph builds consistently.

A test should get this view model through a Hilt-backed ViewModelProvider and check that the Application arrives in the instance.